The filter and color commands (add, delete, update, move, and the color delete) use a bare literal 1 as the track type. They pass it to the track controller's add, remove and update calls, and they compare getTrackType() against it when deciding whether to show the auxiliary line. Nothing in these commands explains what 1 means. Only one scattered comment hints that it is the color track. The track type should be referenced by its meaning, so readers can tell which track is meant. Behaviour must stay exactly the same.

Right now FilterDeleteCommand calls removeTrackItem and addTrackItem with a first argument of 1. It also computes the auxiliary-line visibility as !(editState == 1 && trackController.getVisibleState()). The sibling commands do the same: FilterAddCommand, FilterUpdateCommand, FilterMoveCommand and ColorDeleteCommand. That is the same magic number in many places. The only explanation is a "1: color轨道类型" comment in ColorDeleteCommand and a note in FilterAddCommand that says "track type is 1". If the track adapter ever renumbers its types, these call sites would silently target the wrong track.

The track-type values probably belong to the track adapter layer, so I want a named constant there. BaseAdapter.TRACK_FILTER_AND_COLOR says that filters and color share this track. I could give each command its own private static final, but that copies the knowledge into every command. It also leaves the commands able to drift from the adapter. A single definition next to the adapter is the source of truth. I still need to confirm that BaseAdapter has this constant with the value 1, or add it there. Any other constants for the other track types would sit alongside it.

Every use of the literal has to change together. That covers the add, remove and update item calls and each getTrackType() comparison, in both execute and revoke of the add and delete commands, in the update and move commands, and in ColorDeleteCommand. Other color commands and further callers of these controller methods probably pass 1 as well, so I should search for them. Stale comments, like the "track type is 1" note, should be reworded to match. There is nothing to test behaviourally, because the value is unchanged. A quick check that the constant equals 1 and that the code compiles is enough. The existing undo/redo tests for the filter commands, if any exist, should pass untouched.